Calling absReward a second time on the same reward video processer gives the caller no load result: neither the ad loaded nor the no-ad callback arrives. Each load should report its own outcome, so that a processer can be reused without the caller waiting forever.

In absReward I post the 5-second timeout (myRunnale) and then store the listener. The load callback removes that timeout and then returns early if isLoadSuccess is already true. That flag marks that an outcome was delivered, and it is shared with onNoAD and the timeout. Nothing resets it, so once the first load finishes, every later load on this instance is swallowed. The existing comment here even says this. The fix is to set isLoadSuccess back to false at the start of each absReward, right after posting the timeout and before storing the listener. I keep the flag so it still stops a duplicate report within one load.

The same pattern probably exists in the other reward processers (Tengxun, FL, CSJ, KS), so each needs the same reset. The comment in the load callback also needs updating. A test should run two loads in a row on one processer for each network: the first with a valid position, expecting onAdLoad, and the second with an empty position, expecting onNoAD.